The app's version checker has two gaps. If the update server returns a body that is not valid JSON, parsing throws inside the response callback and the caller is never told the check failed. Separately, once an update package is downloaded, it is reported as ready to install no matter what it is. It should only be offered for install when it is this same app, signed with the same certificate as the installed copy. Otherwise the file should be discarded and the caller told the download failed, with a clear message.

Right now the `onSuccess` text handler in `Version` passes any non-empty body straight to `gson.fromJson(responseString, AppResp.class)`. If the body is not JSON, that throws `JsonSyntaxException` out of the HTTP callback and `onVersonInfo` is never called, so the UI waits forever. The download handler has only two outcomes: a non-success status reports "下载错误，状态码：…", and everything else reports "下载成功" with `appSavePath`. Nothing looks at what the file actually is.

For the parse, I'll catch `JsonSyntaxException` around the `fromJson` call only. In that case I report `VersionFailed` with a null `AppResp` and return, which matches the existing empty-body branch. For the download, I'll add a branch between the status check and the success report. It asks the `PackageManager` for `getPackageArchiveInfo(path, GET_SIGNATURES)` and compares that with `getPackageInfo` for the running package. I prefer the platform comparison over hashing the file or adding a checksum to `AppResp`. It needs no server change, and it ties the check to the certificate the system already trusts for this app. When the check fails, I delete the file so a later `install()` can't pick it up, and I report "下载错误：安装包签名不符" with `VersionFailed`.

Edge cases: `getPackageArchiveInfo` returns null for a file that isn't a readable package, so a null `apk` has to count as a failure. A `NameNotFoundException` for our own package should also return false rather than crash. The package names must match as well as the signatures. `Arrays.equals` compares the signature arrays element by element and in order, which is fine for a single-certificate app.

Tests run under Robolectric, where the downloaded stub file is not a real signed package. So a test helper is needed to give the app a certificate and register matching archive info for the download path. The existing flow test should first confirm that an unregistered download reports the signature message and the file no longer exists. After registering, it should confirm the path is reported and the length matches the served file. The main activity test that clicks "下载应用" also needs the archive registered before downloading.